The runnable that posts either a retry or a contrast fallback for a NativeVideoView carries a URL and a generation, but its fields and constructor parameters are called index, text and arg0..arg2. Readers can't tell what they hold. Give them names that say what they mean, with no change in behaviour.

Today ViewStringRunnable stores an int named index and a String named text. Its constructor takes arg0, arg1, arg2 and mode. run() first copies these into the locals i, i2 and s. Then it calls NativeVideoView.dispatchScheduleRetry when mode is 0 and contrastDirectFallback otherwise, passing the view, the int and the string. Both targets get a generation counter and a URL, so I'll rename the fields to generation and url and the parameters to view, generation, url and mode. Then run() can use the fields directly without the locals. The mode-0 check and the fallback for every other value, negatives included, stay exactly as they are.

This is part of a wider naming cleanup across the sibling runnables, such as ViewRangeRunnable's token/generation and ViewPairRunnable's first/second. The fields are public, so anything reading index or text directly will need a look and an update. A test can pin that mode 0 reaches dispatchScheduleRetry and any other mode reaches contrastDirectFallback, each with the same generation and url that were passed in.